The house parts still configure their doors and look up the house through Java-style getter and setter calls, such as getHouse() and setEnterScreenPoint(...). These should read as idiomatic Kotlin property access, so this class is consistent with the other house parts and easier to read.

SmokingHouse builds its rooms in doAddRooms by fetching the room factory through getHouse().getRoomFactory(). It then configures the door with door.setEnterScreenPoint(...), door.controller.setMaxAngle(120.0f) and door.controller.setPivotAxis(2). It already assigns openSoundName, closeSoundName and enterRadius as properties, so the file mixes two styles. I switch to house, to assigning door.enterScreenPoint, and to assigning controller.maxAngle and controller.pivotAxis. This matches the sibling house classes, which I am converting the same way.

I keep house.getRoomFactory() as a call here. Some siblings such as HouseFivePart and Terminal use house.roomFactory, and I can move to that later. None of this should change behaviour. The values stay the same: the 57 by 1100 enter point scaled by vectorScale, radius 8, maxAngle 120 and pivot axis 2. That holds only if these properties really wrap the same setters, which I still need to confirm on Door and its controller. A test should check that the door ends up with exactly those values.